The person activity list fragment keeps its data request running after the view is destroyed, so a late result can touch a view that no longer exists. A failed "load more" also leaves the page counter advanced and the adapter still showing loading. Both should be handled cleanly.

Right now `loadData` subscribes to `getViewModel().loadActyData(isFirst)` and throws away the returned Disposable. When the fragment's view is destroyed mid-request, the consumer still runs against the binding and the adapter. The fragment appears to already have `mCompositeDisposable` and a `dispos()` helper, probably in the base class; I should confirm that. So I'll add the subscription to that composite and call `dispos()` in `onDestroyView` before unregistering from EventBus. I tie it to view destruction and not `onDestroy` because the view-bound callbacks are what break. I also need to check that `dispos()` clears the composite rather than disposing it for good. If it disposes it, later additions are dropped, and a recreated view could never load.

The load-more subscription has an empty error handler. I'll make it undo the increment with `getViewModel().page--` and call `mAdapter.loadMoreFail()`, so the user can retry the same page. That assumes the page is incremented before the request, which I still need to verify. A test should check that a failed load-more keeps the page unchanged and shows the fail state. It should also check that destroying the view cancels a pending `loadActyData`.